The logger interface exposes its threshold level under about seven names: level, minLevel, minSeverity, minimumLevel, and function forms. Each call site picks a different one, so reading and changing the filtering code is confusing. There should be one canonical name that every caller uses.

Today Logger declares an abstract `level` property. It also has a block of defaults that return it under other names: minLevel, minSeverity and minimumLevel as properties, and level(), minLevel() and minSeverity() as functions. Callers pick whichever they like. In this file, parseCitationCard and buildChatHistory filter on `it.level <= LogLevel.Error` before logging a SerializationException or IllegalArgumentException. Elsewhere code reads minLevel(), minimumLevel and so on. The filtering behaviour is identical everywhere, so this is only a naming problem.

I am making `minLevel` the single abstract property and deleting the aliases. I could keep `level` instead, but minLevel states more clearly that the value is a threshold. That means every use of the old names must move to `minLevel`: this file, LogRegistry.e, ServerEventHandler, VoiceEventHandler, AnonymousCredentialGenerator, and the sink-based code in ThunkTask and StateActionLambda. Every implementer that overrides `level` must now override `minLevel`, and I still need to check the remaining callers. No test should be needed beyond compiling. If one is added, it should confirm that a logger with minLevel above Error is skipped and one at or below Error receives the exception.